Several screens and adapters build their views through an unclearly named helper, `androidx.datastore.core.b.g`, taken from an unrelated library package. That makes inflation hard to read and ties view code to a dependency it has no business using. Inflation should go through Android's standard inflater directly.

In `QiwiBillRouter.createView`, the view comes from `b.g(container, R.layout.f_pay_qiwi_money, container, false)`. The comment above it says the layout is inflated without attaching it to the container. From the arguments, this is probably the usual inflate-with-parent call, but the name tells a reader nothing. I'll switch to `LayoutInflater.from(container.context).inflate(R.layout.f_pay_qiwi_money, container, false)`. That keeps the parent's layout params and still leaves the view unattached, so the ConstraintLayout cast and the `ViewBindings.findChildViewById` checks that follow behave the same. The `androidx.datastore.core.b` import goes away and `android.view.LayoutInflater` takes its place.

I'd rather not write a local wrapper. The platform call is short and clear, and it is already the idiom elsewhere, such as in PaymentsView. The same swap is needed in the other routers and RecyclerView adapters that call `b.g`, in both Kotlin and Java. Once they're done, I should check whether anything still uses `b.g`. A test should confirm the inflated root has no parent and that the binding lookups still find every view.